Several player-facing paths misbehave. A second login under a name that is already online is not refused cleanly, and the session already running should stay as it is. A join whose location lookup fails should still leave the player recorded as online, not half-joined. A block placement arriving on its own into a chunk someone else owns should be cancelled. /kick should show who kicked and the whole reason, not just the first word. Aim-based commands, invalid colours, short command arguments and world-loaded checks also need to stop misbehaving.

The login handler in PL only refuses names that fail the 3-to-15 character pattern. Inside that branch a duplicate-name case sends the [HAX] notice to ops, calls kickPlayer on the connecting player and then disallows with "That player is already logged in!". But a valid name that is already in FC.players passes the pattern and never reaches that branch. I want the duplicate check folded into the same condition, so the login is refused through disallow with KICK_FULL. I also want to drop the kickPlayer call, since a player who is still logging in should get the disallow message and nothing else. The test should join Somebody a second time, expect that refusal, and then check that "/login x" from Somebody still answers "Login failed!". That shows the first session is untouched.

For /kick, FC builds msg from the arguments and then overwrites it with args[1] whenever there is more than one argument. That is why only the first word survives. I will remove the overwrite and let the built string stand. The test then expects "kicked was kicked: kicker bye", so it pins down both the kicker's name and the reason. Smaller fixes sit beside this one. zeus and boom call Func.getAimBlock(player, 300) and use the result without a check. When it is null they will now say the target is too far away. boom will also reuse one aim block for the explosion and the log entry. A colour is parsed before any database write, so an invalid name is refused. The sudo-style loop will skip only index 0, because comparing each word with args[0] also dropped later words that matched it. add/remove gets an argument-count guard. The world-loaded check uses getWorld(f) == null, where before it passed a name to getWorlds().contains.

On location, BG_THREAD passes on whatever it read even after an exception. I will use try-with-resources and reset data to "" in the catch, which matches what HtmlRequester.getHTML promises. The join code that uses this result still needs a look to confirm it handles an empty string. The test points fatcraft.geo.url at a bad path, joins "lost", puts the property back, and asserts online is 1.

For placement, the existing TNT test goes through the scripted "place" action. I will add a bare BlockPlaceEvent fired by the plugin manager. The target block sits in a chunk that owner11 has claimed with /own, and trespasser is the one placing. The test asserts the event comes back cancelled. The place listener probably depends on earlier state to decide on ownership, so it needs to be checked for that.